The crafting-recipe registrations for the changer items spell every ingredient key as an explicit Character.valueOf('A') call instead of a plain character literal. Across the Shinkenger, Ohranger, Ninninger, SunVulcan and other recipe classes this adds a lot of noise to grids that are otherwise simple, which makes it harder to see which C stack each recipe uses. Those C stacks are the part that has to stay distinct. The recipe definitions should read cleanly with ordinary char keys. Every recipe's shape, ingredients, metadata and output must stay exactly as it is.

Each recipe in ShinkengerCraftingChanger is registered through GameRegistry.addRecipe with an output ItemStack and an Object[] that holds the two shape rows "AB" and "CD", followed by key/ingredient pairs. The four keys are written as Character.valueOf('A') through Character.valueOf('D'). A is Items.field_151156_bN, B is the Shinkenger symbol, C is a stack of Blocks.field_150406_ce with a metadata value (11, 13, 6, 14, 4) or a Blocks.field_150340_R stack for the gold changer, and D is AkaredChanger.supersentaibasicbraceChanger. The same pattern repeats in the Ohranger, Ninninger and SunVulcan classes and probably in more recipe files.

The explicit boxing does nothing. When a char literal is placed in an Object[] initializer, Java autoboxes it to a Character, so 'A' and Character.valueOf('A') put the same kind of object into the array. The recipe parser sees a Character either way. The wrapper is pure clutter, and it spreads every ingredient line wide enough that the one meaningful difference between recipes, the C stack, gets buried.

I could pull the repeated A, B and D pairs into a shared helper that builds the array from a symbol and a C stack. The code certainly invites that, since only B and C vary. But that changes how recipes are assembled and touches the ordering the registry relies on. It would also move the comments that explain C uniqueness away from the grids they describe. Keeping the literal arrays and only dropping the boxing is the smallest change that removes the noise, and it leaves each recipe readable in place. That matters because the comments say that a shared C value such as metadata 13, or the field_150340_R block used by Ohranger, Ninninger and Shinkenger, is only told apart by the symbol in B.

The edge cases are about what must not move. The shape strings, every metadata value and both stack sizes stay as they are, and so does the field_150340_R stack, which has no metadata. The order of pairs inside each array stays too. I have to replace every Character.valueOf call, including the D entries, so that no grid ends up mixing styles. A missed one would still compile and behave the same, but it would be inconsistent. The same conversion needs to happen in the Ohranger, Ninninger and SunVulcan classes and in whatever other recipe classes use the pattern. I should search the project for the remaining Character.valueOf uses in recipe arrays so that none are left.

The existing comments about C uniqueness stay correct afterwards, because no ingredient changes. They already sit next to the recipes they explain, and I leave them where they are.

For verification, a test should build the registered recipe list and check two things. First, each Shinkenger changer output still comes from the same 2x2 grid, with A, the Shinkenger symbol, the expected C stack with its metadata, and the basic brace in D. Second, no two registered changer recipes have identical inputs, across the Shinkenger, Ohranger, Ninninger and SunVulcan sets. That pins down both that the key change is behaviour-neutral and that the distinctness the comments rely on still holds.